The first time the set-up wizard opens, it shows a dialog about the voice assistant setting with a settings button and a cancel button. Today either button only closes the dialog and leaves the half-started wizard on screen. Whichever button is pressed, that first start should close the screen. The next time the wizard opens, it should go straight to its steps without showing the dialog again, so the first launch stays short and predictable.

In FormActivity, the dialog is built only when !isFinishing(). Its positive button tries to open the voice input settings screen, and any exception there is only printed. The negative button's listener is empty. In both cases the dialog dismisses itself and the activity keeps running, which is also what the current comment says: "the wizard goes on". I want both listeners to call FormActivity.this.finish(). In the positive case the call comes after the try/catch, so a failure to open the settings still closes the screen. I could finish only on the settings path, but then cancelling would land the user in a wizard they did not ask for. Making both buttons behave the same is simpler to explain, so the comment needs rewording too. Whether the dialog really stays away on a later start depends on the stored "defaultassistant" value, and I still need to look at where that is written.

Every wizard test now needs a first start that gets past the dialog. So setUp builds one FormActivity and clicks BUTTON_NEGATIVE on the latest alert dialog. Then it idles the main looper and asserts that the activity is finishing and that the stored "defaultassistant" value reads "com.pellatro". After that it builds the real wizard and uses assertSame to check that the latest dialog is still the first one, which shows that the second start opened no new dialog.